The follow/unfollow button on the fans list no longer matches the API's declared types for the follow and unfollow calls, so this holder needs updating. Tapping the button must still flip the stored followed flag and the button's selected state on success, so a later rebind shows the right state. The server's reply body is not needed.

Right now both branches of the click handler pipe `unFollowUser`/`followUser` through `ApiTransform<String>` and subscribe an `HttpObserver<String>` whose `onNext(String)` ignores the value. It only sets `fansRet.followed` and `focusBtn`'s selected state. The API declarations for these two calls are being retyped along with how `ApiTransform`'s type argument is read. Another caller now passes the payload type, `String`, where it used to pass `ObjResponse<String>`. So the follow endpoints probably no longer produce a `String` payload here, and hard-coding `String` stops fitting.

Since the value is never used, I'll let the compiler infer the transform's type with the diamond and take the result as `Object` in the observer. The holder then does not depend on whatever the payload type turns out to be, and an empty or odd body cannot break the cast. The success logic stays exactly the same. Other callers of `followUser`/`unFollowUser` probably need the same adjustment and still need a look.

A test should confirm that a successful follow sets the flag to true and selects the button, and that a successful unfollow does the reverse.